When the network is unavailable, the call signaling controller drops its pending messages but stays registered with the network state, so it keeps receiving network callbacks it can no longer use. It should stop listening in that case so the registration does not leak or outlive the controller.

The constructor registers the controller with networkState, and the comment says that registration ends in flushScheduled. In the branch where the network is available, the code posts a delayed flushScheduled after 5000 ms, and that path probably handles unregistering. In the other branch it only clears pendingMessages, so nothing ends the registration. The controller then stays attached to networkState, which may keep it alive and deliver stale callbacks.

I want to unregister right in that else branch, next to clearing the queue. I am not moving all cleanup into one place, because the flush path still needs its delayed deregistration. I also update the constructor comment so it names both exit points. One thing still needs a look: whether networkState.unregister tolerates being called twice, in case both paths can run. A test should check that after dispose with no network, the controller is no longer registered, and that the normal path behaves as before.